Links tapped in the lightbox web view can crash the app. If a page links to an email address or a PDF and the device has no app to handle it, opening the link fails hard. Also, mailto links written with an uppercase or mixed-case scheme (for example "MAILTO:") are recognised but then not parsed correctly. Such links should open when possible, and otherwise fail quietly with a debug log entry.

In shouldOverrideUrlLoading, the URL is lowercased with Locale.US only to detect a mailto: prefix or a .pdf suffix, and the original string is what gets handed on. For mailto the original goes straight into MailTo.parse. I expect MailTo.parse checks the scheme case-sensitively, so "MAILTO:..." passes our lowercased test and then probably throws in the parser. The simplest fix is to rebuild the string as a lowercase "mailto:" followed by everything after the first seven characters. That keeps the address, subject and body exactly as written, and it costs less than writing a parser of my own. The second problem is that both branches call startActivity with no guard. When no email client or browser is installed, ActivityNotFoundException escapes from the WebViewClient and takes the activity down.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log through ErrorLogger.logDebug with DIDLightBoxActivity.TAG, including the URL. I'm not using resolveActivity up front because the check and the launch can still race, and newer package-visibility rules can make resolveActivity misleading. Both branches still return true, so the web view doesn't try to load the link itself. The comment about which URL gets forwarded has to be updated to mention the rebuilt mailto scheme. Tests should cover: an uppercase mailto link parses to the right recipient; a missing handler for mailto or PDF does not throw and is logged; a normal lowercase link behaves as before.